When a scale reports a body-composition measurement with a real impedance, the result the app receives is wrong, because the stored user's age and height are handed to the native calculation swapped. Results from impedance-bearing measurements should come out correct for the user set in MeasureManager.

In BlMessageHandler, for a stable reading whose resistance is not handled by the weight-only path, the code logs weight, resistance, sex, age and stature. It then calls BlProtocalManager.getInstance().calculateData with sex == 1, then (short) stature, then (short) age, then weight and resistance. The parameter order of calculateData is probably sex, age, height, which would put stature in the age slot and age in the height slot. That gives a wrong result, or none, for a user such as age 35 and 175 cm. The log line already prints age before stature, which fits that order.

The fix is to pass age, then stature, as shorts. I still need to check calculateData's signature and the native side to confirm this order. Sex mapping and the weight and resistance arguments stay as they are. A test should set the user to sex 1, age 35, 175 cm, have the scale report an impedance of 486, and assert that fetchWeightResult gives the measured weight with no disconnect.